The photo picker, camera and H5 upload helpers in this file no longer build against the reworked shared APIs for permissions, the picture selector and the loading indicator. The permission request call, its grant callback, the way the selector singleton is reached, the crop option on the picture config, the loading helpers and the upload result type have all changed shape. The file needs to follow those APIs while keeping today's behaviour: same picker-or-gallery choice, camera only after permission is granted, and the same upload, loading and H5 reply flow.

Today `toPhotoPicker` opens the system photo picker when it is available and the feature config's `googlePhotoPickerEnable` is "1". Otherwise it asks for storage permission and opens the gallery once that is granted. `toPhotoTaker` asks for camera permission and then opens the camera with a crop flag. `onCallBackToH5` shows loading on the top activity and uploads synchronously on `Dispatchers.IO`. It wraps the mapped beans in a `PictureUploadResult`, hides loading on whatever activity is then on top, and calls `handler.complete` from the IO dispatcher.

Every one of those call sites uses an old shape of code that has since moved. The `Permission` beans are now built with `icon`, `desc` and `status`. `Permission.storage` and `Permission.camera` are lazy `PermissionBean`s, so spreading them into `requestPermission` no longer fits; it probably takes the bean directly now. The grant lambda is named `permanentGrantedCallback` rather than `granted`. The selector singleton is reached through `PictureSelectorImpl.instance`, and the camera crop argument of `PictureConfig` is now `isCrop`. `showLoading` and `hideLoading` are called on the activity as a receiver. `PictureUploadResult` expects a mutable list, while `map` yields a plain `List`.

I could keep old entry points alive as thin wrappers in the base modules, such as a `getInstance()` or the old parameter names. But that leaves two spellings of each API and only delays the move. So I adapt the call sites to the new shapes and change nothing about flow or threading. The null path needs care. When `uploadFilesSync` returns null, `map` is skipped, so converting with `it?.toMutableList()` keeps handing null to `PictureUploadResult`, exactly as before. Whether `getTopActivity()` can be null where the loading extensions are called still needs a look against how those extensions declare their receiver.

Beyond compiling, tests should pin down these points. The storage fallback still opens the gallery only after the grant, and a denied camera request still fires no callback. The `isCrop` value the caller passes reaches the camera config. A null upload still yields a result holding null, serialized or falling back to "{}". Loading is shown before the upload and hidden before `complete` is called.